Several test classes still put a signed-in user together by hand: they build a profile, ask the backend store for a session and set it on SignInUser. Each class does this slightly differently. The tests should sign a user in one shared way. The bind-phone test should also check what the user sees on success, not a hard-coded name.

Right now openBindPhone in BindPhoneFragmentTest starts the server, creates a UserProfile with user_id "601", takes a session from BackendServer.store().signIn(601) and installs it through SignInUser.getInstance().setUserProfile. Other tests do the same thing by their own means. Some use a static signIn(id, 0) from MyLearningPlanActivityTest, and CommonResponseHandlerTest sets a made-up session id. I'm moving all of them onto one TestSupport.signIn(id) so sign-in setup lives in a single place. That lets BindPhoneFragmentTest drop its UserProfile import.

The success check after binding currently asserts the user name "学员小林" and that isSignIn() is true. That name is a fixture detail and may stop holding once sign-in goes through the shared helper. It also says nothing about what the fragment reports to the user. I'd rather assert that the toast, read through LoginFragmentTest.toast(), equals the bind_phone_success_tip string. The activity finishing is already awaited before that check. The stored "users" record for 601 still needs to be checked afterwards. I should confirm that TestSupport.signIn leaves the 601 row in a state the rest of the test expects.